The call workbench screen has two problems. The call-result feedback form does not reset when a different call becomes active, because its reset is keyed on the wrong property of the active call. The screen's per-activity biometric helper is built from an unrelated compatibility helper class, so the system fingerprint/face prompt is never shown. Both should work as intended.

In CallWorkbenchScreen, selectedResult, remark and durationSeconds are remembered with `activeCall.value?.id` as the key. The comment says the form should reset whenever another call becomes active, and the call store exposes `callId` as the call's identity. So the key should be `callId`, and each new call then starts with an empty result, remark and duration. When there is no active call, the key is null, which is still a stable key. I keep all three keys the same so the form's values cannot get out of step with each other. exportData, pickedFileName and importing have no key and stay that way.

The `recorder` built with `remember(activity)` is a `CompatHelper`, but this screen needs the system biometric prompt. I construct `BiometricPromptHost(activity)` in its place and keep the keying on activity, so recomposition reuses the same helper. On systems older than SDK 28 it reports that biometrics are unsupported. Callers of `recorder` still need a check to confirm they call `authenticate`. A test should check that changing callId clears the form.